The field on SavedState that holds one integer per model variable is named stateIds. The name suggests state identifiers, not variable values, and that misleads anyone reading the state reader, the variables panel or the engine tests. The comment in the reader also names the wrong count. The field should be named for what it holds, and the comment should state the real bound.

SavedState.read loops from zero to denotationSet.getVariableCount(). Each pass expects an INTEGER token, stores it as an Integer, and then expects a NEWLINE, throwing StateReadException otherwise. So the vector holds one value per variable. Yet the field is called stateIds, and the comment above the loop says getStateCount(). The formatter walks the same vector and writes each element on its own line before the closing '.'. VariablesPanel prints "name = value" per index, and its comment already warns that the vector must not be longer than the variable count. I am renaming the field to values, fixing the comment to say getVariableCount(), and updating every reader. That means VariablesPanel's local and its comment, plus the EngineTest assertions on the initial and successor states.

While I'm in the formatter, the (Integer) cast before String.valueOf adds nothing, so I am dropping it. String.valueOf(Object) gives the same text. Because the field is public, any other code that uses stateIds will stop compiling until it is renamed, and I still need to search for those uses. Behaviour should not change. The existing tests, which compare the vector to lists such as 3, 0 and check that toString round-trips through a successor command, should keep passing as they are.